The record screen's recording-event forwarder does not line up with the shared event handler. It carries state the handler does not take: playback, a coroutine scope, stopping and started flags, and a context. It also holds the take's pieces as a read-only list, while the handler needs to add to them. The forwarder should match the handler exactly, so the screen builds and recording events update the take correctly.

Today RecordScreenLambda3 captures twelve things and hands all of them, plus the event, to handleRecordEvent: chunks as a List<File>, file, recording, paused, playing, scope, flipAfterStop, reviewAfterStop, stopping, started, context and status. The handler is probably being narrowed at the same time, so the forwarder has to drop what the handler no longer takes. The handler will take chunks, file, recording, paused, flipAfterStop, reviewAfterStop, status and the event. Chunks becomes MutableList<File> because finishing a piece appends it to the take, and a read-only List cannot do that. This matches the close button and the tap handler, which also take chunks as MutableList<File>. flipAfterStop stays MutableState<Boolean>, matching the close button's updated parameter.

I keep the holders as MutableState rather than passing values. The handler writes to recording, paused and status, and those writes must reach the screen that owns them. The argument order to handleRecordEvent has to match its new signature exactly, and where RecordScreen builds this consumer its call needs a look so it passes the same reduced set. A test should check that a finalize event appends the piece to the shared chunks list and that changes to paused or status are seen through the captured holders.